When a reader opens Bookmarks or Favourites while signed out, the "nothing here yet" notice shows, as it should. After they tap the sync button and sign in, their cloud items load into the list, but the empty notice stays on screen over or beside them. The notice should disappear once items arrive, so users don't think their saved data is missing.

In the fragments, the callback that fills the list from the cloud only ever turns the empty notice on. In BookmarkFragment it sets tvEmpty visible when favList is empty and never hides it otherwise. NotesFragment has the same one-sided check on noteList. So a notice shown before sign-in, while the local list was empty, survives a successful cloud load. The fix is to set the visibility both ways from the final list size, VISIBLE when empty and GONE otherwise, right before notifyDataSetChanged. I prefer that to hiding the notice somewhere else, such as on sign-in, because the list contents are the only correct source for the state, and a sign-in that returns nothing should still show it. The favourites fragment probably has the same one-sided check, and I need to look at it too.

The test seeds one entity for user u4 under both the bookmark and fav collections. It starts the app and opens Bookmarks, then checks that the notice is visible. It taps btn_syncdata, completes sign-in, and expects one row with the notice GONE. It then signs out and repeats the same steps on Favourites. The repeat after sign-out checks that the Favourites screen starts with the notice showing, so the test shows that the cloud load clears the notice and not some leftover state.